The K-line request element has misleading setters. `setType` actually stores a value called `minValue`, and `setSubType` stores `maxValue`. The real `type` and `subType` fields are never assigned, and their Javadoc has to warn readers about this. Callers reach these setters through `setIndex2` and `setFlag`, which describe nothing. What those slots carry is the number of bars requested and the bar period. The names should say that, so that anyone building a K-line request can set the count and period without misreading the code. The bytes sent must not change.

Today the element holds `type`, `subType`, `index`, `minValue` and `maxValue`, plus an `ItemKey`. It serializes them into 20 bytes: the two unused shorts, the int index, the two shorts at offsets 8 and 10 in little-endian, and the 8-byte key at offset 12. The setters named `setType` and `setSubType` actually write `minValue` and `maxValue`, so `type` and `subType` stay zero. `KLineSeries` feeds these setters through `setFlag(length)` and `setType(periodType)`, and the view calls `setFlag` with the bar length. So the slot at offset 8 is the bar count and the slot at offset 10 is the period code. The names min and max do not fit either of them.

I'm renaming rather than fixing `setType` and `setSubType` to write their own fields. Writing into `type` and `subType` would move the values to offsets 0 and 2 and change the wire format. The fields become `barCount` and `period`, with setters `setBarCount` and `setPeriod`. Serialization stays the same apart from the field names, so the byte positions and endianness don't move. The Javadoc keeps the note that `type` and `subType` serialize as zero, because that is still true.

The methods that forward to these setters in `KLineSeries` need new names too. `setIndex2` becomes `setStartOffset`, `setFlag` becomes `setBarCount`, and `setType` there calls `setPeriod`. The call sites in `KlineViewMain` need updating to match. Other callers of the old names probably exist and still need a search. A test should build the element with a known index, bar count, period and key. It should then check that `toBytes` yields 20 bytes with zeros at 0 to 3, the index at offset 4, the count at 8 to 9, the period at 10 to 11 in little-endian, and the key from offset 12. It should also confirm that a missing code info still throws `NullPointerException`.